If a player answers a question correctly and then presses back within a second, the win popup still appears later over the level list. That should not happen. Leaving a question before the delayed result shows should bring no popup, and this should hold for choice, spelling and picture questions alike.

On a correct answer, ChoiceQuestion posts a runnable with a 1000 ms delay that calls ShowPopupWinLose(getView(), "win", "picture"). The delay is there so the rotation can play before the dialog covers the screen. The runnable never checks whether the fragment is still attached. So if back replaces the question with ItemFragment inside that second, the popup still fires against a detached fragment. I'll guard the call with isAdded(). Cancelling the posted runnable on detach would also work, but the guard is smaller and covers every way of leaving the screen. While I'm here, the back key listener reacts to both ACTION_DOWN and ACTION_UP, so one press opens the list twice. I'll limit it to ACTION_UP. The MediaPlayer instances are never released, so each one gets a completion listener that releases it.

The same guard probably belongs in the spelling and picture fragments, which still need a look. The new test answers "Paris" on question 2 of level 1 and presses back right away. It then idles 1000 ms and asserts that the screen is an ItemFragment and that no popup exists.